This runnable, which feeds parsed short-video entries into the atlas adapter and starts playback on the short-video screen, no longer builds against its collaborators. The field for the callback it serves is typed as the request-callback base class, though each branch casts it to something specific. It still refers to the old anonymous owner type of the short-video screen, reaches the activity through a synthetic outer reference, calls the link-extraction helper statically, and uses an old name for the atlas string decoder. It should compile again and behave exactly as before.

The runnable switches on `kind`. One branch casts `target` to the atlas callback, builds a `HashMap` entry from decoded keys, the first matched link and the two data fields, and passes it to the short-video adapter's `addData`. The entry is complete before `addData` is called, so a failure partway through leaves the adapter unchanged. The default branch casts `target` to `ShortVideoLoadCallback`. It acts only when the first URL contains a marker. In that case it animates the `linear` panel to visible, shows a short toast, sets the video URL, starts playback, and attaches listeners to the two buttons. None of that logic needs to change. What breaks the build is the types and names it uses.

The default branch still takes `callback.owner` as `ShortVideoActivity$2` and reaches the activity through `this$0`. The owner is now the named `ShortVideoLoadListener`, and the download button listener already reaches the activity as `callback.owner.owner`. I'll use the same path here. The link helper is used as `FloatUtils.INSTANCE.findFirstMatch` in the new listeners, so I'll call it through `INSTANCE` in both branches. The atlas decoder's method is now `decodeHexXor`, so the three key lookups, the link prefix and the replace argument in the atlas branch change to that name. The encoded arguments stay exactly as they are. The short-video decoder is still `ShortVideoLoadCallback.decryptString`, so it stays.

For `target`, I could keep it as `RequestCallback` and make everything passed in extend it. But both branches cast immediately, and nothing here uses the base type. Declaring it `Object` drops the dependency and the import. It matches the other kind-dispatched classes such as `MultiClickListener`, whose target is `Object` too. The cost is that a wrong `kind`/`target` pairing fails at the cast, at run time. That is already true, since the casts are unchecked against `kind`.

The atlas branch still uses `callback.activity.this$0` to reach the adapter's owner. I'll leave it, but it probably deserves a look to see whether that callback's owner was renamed in the same way. The constructor likely takes a `RequestCallback` parameter, and any call sites creating this runnable need checking against the new field type. It is also worth checking whether other callers still use `FloatUtils.findFirstMatch` statically, since that would need the same fix.

A test should pin down these behaviours. A default-kind runnable whose first URL lacks the marker changes nothing. When the marker is present, the panel becomes visible, the URL set on the video view comes from the same extraction as before, and both buttons get listeners bound to the same callback and video id. For the atlas kind, the adapter should receive exactly one fully built entry, or none if building it throws.